Creating the media session's init parameters is awkward. A few optional values with defaults (cell capability, DRM and logging switches, the vdal governance mode) sit between required fields, so every caller has to use named arguments just to skip them. The doc comments on the fields say little more than "Get X". I want the required values passable by position, the defaults left untouched, and documentation that explains what the class is for and what its less obvious fields hold.

Today MediaInitParams puts CellCap right after SupportedMediaTypes, EnableDRM after InHomeStatus, EnableLog after RMServer, and VdalGov between DeviceModel and AppVer. Because those defaulted parameters come before required ones, a positional call cannot leave them out. That is the cause. I could keep the order and add a secondary constructor or factory, but that adds a second way to build the same object. Moving the four defaulted parameters to the end, after adParamDeviceType, fixes it directly and keeps their defaults ("cellcap", true, true, "timeline") as they are. I'll also replace the "Get ..." comments with short notes on AppID (the URL builder prefixes it with the carrier), AntID and InHomeStatus, drop the empty ones, and rewrite the class comment. It should say the session initialization task fills these values once per session and the playback URL builder reads them into template variables.

The risk is in existing call sites. Named-argument calls are unaffected. A call that supplies every argument by position would now line up differently. Where a Boolean lands on a String slot the compiler catches it, but CellCap and VdalGov are Strings, so those could shift silently. I still need to check every constructor call, and any destructuring of the class, because the componentN order changes too. A test should build the class positionally with only the required values and assert the four defaults. It should also check that a named-argument build gives the same field values as before.